In DeepCloneable, saving the view to a file starts copying from offset 0 of the underlying stream instead of the view's startPosition. copyBytesTo also copies from the view's start rather than the current position, and then leaves the position at the end. Both should honour the view's own bounds and current position, so callers get exactly the bytes they asked for.

Right now the file-saving method calls baseStream.setPosition(0L), which rewinds the underlying stream to absolute 0. When a view has a non-zero startPosition, the file gets bytes from before the view. copyBytesTo buffers the whole view through toByteArray and copies the first count bytes of that copy, so it ignores the current position and leaves the stream at its end. I'll rewind through the view's own setPosition(0L), which maps to startPosition. In copyBytesTo I'll buffer only count bytes from getPosition() via readBytesAt. That leaves the position just after those bytes, which is what a caller expects after a partial copy.

When count is zero or negative, readBytesAt should not be called, so I use an empty array. The sibling stream classes need the same correction. Tests should check that a view with a non-zero start saves only its own bytes, and that copyBytesTo copies from the current position and advances it by count.